When a long exercise question is cut at "///", pressing "Show more" reveals the rest. Pressing "Hide" should then collapse it back to the short form, the way it first appears. Today the full text stays visible after "Hide", so the toggle doesn't really collapse.

In ShowMoreClickListener the expand branch loads questionHtml with the "///" markers stripped, and the label becomes "Hide". The collapse branch reloads questionHtml.orEmpty() as it is, which still contains everything after the marker. So collapsing never cuts the text again; only the label goes back to "Show more". That label reset is posted to questionWebView, so it runs after the web view's queued work. The fix is to reload only substringBefore("///") when collapsing, which matches what the first display shows. I'll add a short comment saying so. Reusing the existing string operation is simpler than keeping a separate cached short version.

In ExercisesTabTest I'm extending the show-more test and renaming it to cover hiding as well. It clicks once more and waits with idleUntil for the label to read "Show more", because the reset is posted. Then it asserts that "seat" is gone from the question. The openExercises helper now signs in through api.signIn instead of setting App.instance.authToken directly.